LauncherActivity works, but it is hard to read and maintain. It is full of raw types and needless casts, single-letter or generic local names (i, inflate, arrayList, edit2), locals that are assigned and never used, unused imports, a bare 1 where a toast duration is meant, and repeated null checks around a toast that was just created. I want the class cleaned up so that each step reads plainly and the compiler can check the generics. Runtime behaviour must stay exactly the same: the launch flow, config caching, shortcuts, history trimming and error toast.

The launcher does four things. createBinding inflates the layout and looks up the required children. onError sends the user on to SplashRotationV2Activity and shows a shared toast. The config callback caches the config, records UmInitStatus, rebuilds the dynamic shortcuts and navigates. initData starts the config request and trims the comic history to the 200 newest rows. The logic is fine, but the code around it is noisy. There are locals like `ActivityStack activityStack = ActivityStack.INSTANCE`, `AppData appData = AppData.INSTANCE` and `ConfigStore configStore = ConfigStore.INSTANCE` that nothing reads. There are raw `Lazy`, `List`, `ArrayList`, `QueryBuilder` and `AbstractDao`, so the code needs casts such as `(ConfigContract) this.configModel.getValue()` and `(DtoComicHistory) histories.get(size)`. There are also `Object systemService` variables that get cast straight to `ShortcutManager`.

My plan is a mechanical cleanup with no change in behaviour. I will give the fields and locals real generic types: `Lazy<ConfigContractImpl>`, `List<String>` for the shortcut IDs, `List<Long>` for the history keys, `QueryBuilder<DtoComicHistory>`, and a `DtoComicHistoryDao`. The casts then go away. In the factory I will type the ViewModelProvider result as `ConfigContractImpl` directly instead of passing it through `ViewModel` and `BaseViewModel`. I still need to check that `ConfigModelFactory` is declared against `Function0<ConfigContractImpl>` so the typed `Lazy` compiles. I will drop the unused singleton locals and the temporary `Application` and `WeakReference` variables. The import list shrinks to match. I will rename the variables to say what they hold: `id` for the lookup being tracked, `rootView`, `flContainer`, `status`, `configEditor`, `shortcutIds`.

A few spots need care. In createBinding the old call passed the inflated root twice, once cast and once as `constraintLayout`. Passing `layoutRoot` for both arguments is the same object. The failure message still names whichever ID is held in `id` when a lookup returns null. In onError I will replace the literal 1 with `Toast.LENGTH_LONG`, which is the same value. The three null-guarded reads of `ToastUtils.toast` can become direct calls, because the field is assigned just above whenever it is null. That holds as long as nothing else clears the shared toast between those lines, which is probably the case on the main thread.

In initData, `queryBuilder.or(a, b)` with no extra conditions is the same as passing an empty varargs array. `CollectionsKt.mutableListOf(uninstallInfo)` builds the same one-element list as the explicit array did. The query result now goes straight into `histories`, so the separate `queryResult` local is gone. The delete still runs inside its own try. If `DbManager.daoSession` is null, `dao` stays null and the call fails into the catch, exactly as before. I am leaving that path as it is, since changing it is outside this cleanup.

Dropping the `INSTANCE` locals should not change when those classes are initialised. Their static members are used right after: `ActivityStack.startActivity`, `AppData.config`, `AppData.uid`, `ConfigStore.toJson`. That ordering is probably unchanged, but I want to confirm that `AppData` is still touched early in onCreate, where the theme choice is made before `super.onCreate`. The comments that mention the old names (`i`) or the numeric duration need updating to match. No other file should have to change.

Tests should pin down the behaviour the cleanup must not disturb. A layout missing `tv_name` should throw the "Missing required view with ID" error naming that view. onError should navigate and show the long toast. UmInitStatus should be written only when it is still 0, as 1 or 2 depending on `isInitYM`. The dynamic shortcuts should be exactly two, in the order set by `type`. A history of 250 rows should delete indexes 249 down to 200 and keep the first 200.